Four TotalFeeActivity screens (container send and receive, cargo send and receive) each keep their own private copy of the same code for the "already paid" amount: price plus txmfee, with a missing value counted as zero. The copies can drift apart. There should be one shared place for this computation so every screen shows the paid fee the same way.

Right now each TotalFeeActivity has a private static fee(data, key) that reads a BigDecimal from the JSON and falls back to BigDecimal.ZERO. The havepay_fee text adds price and txmfee, then calls stripTrailingZeros().toPlainString(). The cargo receive screen does this twice, once in its onActivityResult path. Two of the screens extend TotalFeeBaseActivity in the utility library, and the two cargo screens extend AppCompatActivity. So the shared helper has to be a public static method on TotalFeeBaseActivity. An inherited instance method would not reach the cargo screens.

I'll add paidFee(JSONObject) to the base class. It sums the two keys, skips any missing value, and returns the same stripped plain string. The container screens call it directly. The cargo screens import TotalFeeBaseActivity and call it qualified. Each screen then drops its fee helper and its BigDecimal import. A test should pin these cases: both values present, one or both missing (both missing gives "0"), and trailing zeros, for example 10.50 plus 0 giving "10.5" with no exponent.